The sticker grid code calls a PackStickerProvider a "sticker group" everywhere: the adapter field, the setter on the adapter, the fragment's field and setter, and the comments. The type is a provider for one pack, not a group, so the naming misleads anyone reading or calling it. Rename these consistently to match the provider type, with no change in behaviour.

Today StickerItemAdapter holds a PackStickerProvider in a field named stickerGroup, and callers hand it over through setStickerGroup. getItemCount returns zero while that field is null, bindHolder reads stickers from it, and setStickerGroup stores the value and calls notifyDataSetChanged. StickerFragment copies the same naming in its field, its two-argument setStickerGroup(provider, spanCount), and its Javadoc. StickerPagerAdapter already names the value provider, so the only mismatch is the word "group". I am renaming the field to stickerProvider, the setter to setStickerProvider, and its parameter to provider. I am not adding an alias or wrapper, because a half-renamed API would keep the confusion going.

The field is package-visible and ItemViewClickListener reaches into adapter.stickerGroup directly, so it has to follow the rename. So do StickerFragment's call into the adapter, its own setter, and StickerPagerAdapter's call to fragment.setStickerGroup. Comments that mention setStickerGroup need updating as well, and I should probably search the project for any other callers. Behaviour must stay identical: the null guard and notifyDataSetChanged are unchanged. A test should confirm that the item count is zero before a provider is set and matches getCount afterwards, and that clicks still get items from the provider.